Creatives and other SDK parts that hit a failure, such as a web asset that fails to load, cannot easily report it. Each has to build a log event by hand. An error should be reportable in one call that records the error code, its message, the ad involved, and the time.

Right now ErrorReporter has only sendEvent, which takes a ready-made LogEvent and launches its send in GlobalScope. Every caller has to assemble the LogEvent itself: code, message, ad id, timestamp. Since creatives can now hand out an Ad.AdInfo through getAdInfo, I want a report(error, code, adInfo) entry point that builds the event and passes it to sendEvent. That keeps timestamping and id extraction in one place and avoids repeating them at each site. The message comes from error.message, which can be null. adInfo is nullable too, for failures that have no ad yet, so the ad id is null in that case. LogEvent already allows null for both fields.

The result types LogSendSuccess and LogSendFailure now live inside SdkRegistry, so the imports here need to point at the nested classes. Whether other files need the same import fix still needs a look. A test should check that report produces an event with the given code, the error's message, and the ad's id, plus null ids when adInfo is null.